In the tweet list fragment, the merge step in updateTweets is hard to follow because its names don't fit what the values hold. A local list called "existing" actually ends up holding the merged result, and a parameter called "result" holds the adapter's current tweets. Please rename these so the paging and refresh code reads correctly, with no change in behaviour.

Right now updateTweets creates an empty list named existingTweets and passes it to mergeTweets as the output. mergeTweets copies the adapter's current tweets into it, merges the new page in, and the list then goes to mAdapter.replaceTweets. So "existing" describes only the starting contents, not what the list finally holds. Inside mergeTweets the adapter's current tweets come in as a parameter called result, which sounds like the thing being returned. That clashes with output and with the boolean it returns, which says whether any tweet not seen before was added. Anyone reading the backwards-walk refresh logic has to decode these names first.

I'll rename the local to mergedTweets and the parameter to oldTweets, to go alongside newTweets. I considered making mergeTweets return the list instead of filling an output parameter, but it already returns the boolean that drives mHasMore, so I'll keep its shape. The method is private and these are only local names, so probably no other code is affected. Behaviour stays the same: mHasMore still updates only when refresh is false, and the adapter still gets the merged list. Any existing tests of paging and refresh merging should pass unchanged.